The main activity still targets an older SDK integration surface. It imports an initializer from the third-party loader package and calls it directly, it checks login with `isLogged()`, and it reads the ad-disable switch from `getConfig().isAdDisabled()`. After the SDK moved to a new package with a new API, that surface no longer matches, so the activity needs to follow it. Its behaviour must stay the same: the SDK initializes once, login checks gate the same paths, and the splash ad is still skipped when ads should be suppressed.

Right now `MainBaseActivity` calls `SdkInitializer.init(activityRef2.get())` from the `thirdparty.sdk.service.init.loader` package, guarded by the `sdkInitialized` flag in `initSdkOnce()`. It also calls `SdkManager.getSdkInfo().isLogged()` in three places: `isLoggedIn()`, `hasLoginState()` and `showAdPopupIfNeeded()`. The SDK now lives under `app.core.identify.init`, and its initializer probably implements the androidx.startup `Initializer` contract and no longer offers a static `init`. That is the cause of the mismatch. The same move renamed the login accessor to `isLogin()` and replaced the ad config lookup with `SdkManager.getInstance().isIgnoreAdOnDebug()`.

I could add a static wrapper on the new initializer so the call site stays the same. But the file already imports `InitializationProvider`, so androidx.startup is on the classpath. Going through `AppInitializer.getInstance(context).initializeComponent(SdkInitializer.class)` lets the startup library resolve the initializer's dependencies and cache the result. That makes a repeated call harmless. I still keep the `sdkInitialized` guard, because `initSdkOnce()` also runs `markStep()` and `postFinishCheck()`. The context is still `activityRef2.get()`, and I am not adding a null check here.

For `isIgnoreAdOnDebug()`, I need to confirm it means the same thing as the old `isAdDisabled()`. If its name is accurate and it only applies to debug builds, release builds would show ads where the old flag hid them, so that needs a look. Other callers move in step; for example, `TaskScheduler` now uses `getShareTag()` instead of `buildTagValue()`. Tests should check three things: the SDK initializes exactly once across repeated `initSdkOnce()` calls, the login checks reflect `isLogin()`, and the splash ad is skipped when the ignore flag is set or the user is logged out.